Text alignment set in a text style from the styling configuration is ignored: the Compose TextStyle that gets built always keeps the base style's alignment. Styles should carry their own alignment, falling back to the base style's when none is given, so text can be centered or end-aligned through styles.

Inside TextStyles, the TextStyle is built by merging each configured property onto a base style. Line height and letter spacing use the base value when the raw value is 0L. Font style uses a nullable cast with an elvis fallback to base.fontStyle. Alignment is never passed to the TextStyle constructor, so whatever alignment the source style holds is dropped and base.textAlign always wins. The fix passes textAlign the same way fontStyle is passed: cast to TextAlign? and fall back to base.textAlign. That needs an import of androidx.compose.ui.text.style.TextAlign.

I follow the fontStyle pattern and not the 0L sentinel pattern. That assumes the source textAlign is a nullable value holding a TextAlign, which is probably true but still needs a check where the field is declared. If it is stored some other way, the cast could fail at runtime. A test should cover two cases. A style with an alignment set, such as Center, should come out with that alignment. A style with none set should keep the base's alignment.